The OBD connection panel no longer builds. Other parts of the project now use different names for the connection manager's auto-connect and ignition-wait state, for the classes behind the panel's callbacks (toggle, cancel, disconnect, PIN input, pair with PIN) and for the PIN field's label content. The panel still points at the old names. It needs to compile against the current names and keep behaving exactly as it does now: the same toggle, cancel, disconnect and pairing actions, the same ignition hint, and the same PIN field. Without that, the connection screen can't be shipped.

The panel body reads two pieces of state from the ObdConnectionManager: its auto-connect flag, read once through Q0.a_2.u into the autoConnect local, and its ignition-wait flag. That flag chooses between the "turn on the ignition" hint and the parameter count. Each action is built behind the usual composer guard. It checks whether the captured input changed via composer.h or composer.f, or whether the slot still holds the empty sentinel I.l_2.a, then creates the callback object and stores it with composer.g0. The panel builds AutoConnectActions for the toggle, ConnectionActions with selectors 0 and 1 for cancel and disconnect, StateSetters for the PIN text, and PairWithPinAction for pairing. It passes PanelComposables.pinLabel into F.o0_2.a as the PIN field's label content.

The trouble is that the rest of the project has moved on. Across the related files, members and classes have new names. The dashboard code now reaches manager.liveData.buffers and ObdConnectionManager.basicPids, and app.obd.ui.StateSetterLambda is already used elsewhere with a state and an integer selector. So this file keeps referring to identifiers that probably no longer exist. The manager's fields are now autoConectar and waitingIgnition. The callback classes are ButtonAction, ConnectionTask, StateSetterLambda and ConnectActionRunnable. The label lambda sits at PickerLambdas.PIN_DIALOG_CONTENT.

I'll do a pure rename at each use site and keep constructor arguments and selector integers as they are. ButtonAction still gets the manager, the autoConnect state and selector 0. ConnectionTask gets the manager with 0 for cancel and 1 for disconnect. StateSetterLambda gets pinState and 0. ConnectActionRunnable gets the same eight arguments in the same order: adapter, pinState, busy, permissionGranted, context, manager, requestState, resultState. I could add forwarding shims under the old names instead, but that would keep two names for one thing and split the code again. Following the names the other files already use is cleaner.

The risk is that these classes pick behaviour by an integer selector. I need to confirm that ConnectionTask still maps 0 to cancel and 1 to disconnect, and that StateSetterLambda selector 0 is still a plain setter for the PIN state. StateSetterLambda is shared: elsewhere it is built with selector 21 as a long-press handler. So 0 has to keep meaning "set this state", or the PIN field would quietly run the wrong branch. I also need to check that ConnectActionRunnable still reads the pin from the state object when it runs, not a captured string, because the comment next to it depends on that. The same goes for PIN_DIALOG_CONTENT: it should have the same composable shape that F.o0_2.a expects in that slot. The remembering pattern itself stays the same, so recomposition still reuses the stored callbacks as before.

Beyond this file, any other caller of the old manager fields or old class names has to move too. I'll search the project for autoConnect, waitingForIgnition, AutoConnectActions, ConnectionActions, StateSetters, PairWithPinAction and pinLabel to make sure nothing else still points at them.

Tests should pin down behaviour, not names. Tapping the toggle should flip the manager's auto-connect flag. Cancel and disconnect should each call the right manager operation. Typing in the PIN field should update pinState. Pressing pair should use the current pin from state. When the ignition-wait flag is true, the ignition hint should show instead of the parameter count. A compile check across the module is the first gate.